Tapping the phrase-of-the-day widget opens the app and refreshes the phrase once. After that refresh, on a home screen that rebuilds widget views from the update, further taps do nothing. Every tap should keep opening the app and refreshing, however many times the user taps.

When the click arrives, the handler builds a fresh RemoteViews object, updateViews. It sets the new phrase on TVFrase and the author on TVAutor, then pushes that object to every instance through updateAppWidget on the ComponentName. The fresh views never get a pending intent on R.id.fondo. A host that rebuilds the view tree from this update instead of merging it into the old one therefore drops the click handler. The first tap works and any later tap is dead.

My fix is to call setOnClickListener on updateViews for R.id.fondo before the update goes out, reusing the widget id carried in EXTRA_CLICK_APPWIDGET_ID with -1 as the fallback. Because updateViews goes to every instance, every instance gets the tapped widget's id. I still need to check how setOnClickListener uses that id, and whether -1 is acceptable if the extra is missing. A second possible fix would be a partial update that leaves the old views in place. I'm not choosing it, because then the first update would have to cover everything. The test should enable setAlwaysRecreateViewsDuringUpdate, tap once, and confirm the refreshed text. It should then tap again and check that ObbeVex is started once more.